When a player physically walks to a place marked on the in-game map, nothing happens today. The tasks tied to that place should unlock. The server should be told about the unlock, and the player should see a prompt saying new tasks are available, with a way to show them. Without this, location-based play cannot move forward.

The map already pins places from the game data. The existing test shows a "Lakeside" marker at latitude 51.5014, tagged with an Integer, which is probably its task group id. As far as I can tell, nothing listens for the device's location, so standing on a pin has no effect. I need to subscribe to location updates through LocationServices in the main menu. On each fix I compare the position to each locked place. When the player is close enough, I send an unlock request to /api/v1/games/unlock with that task_group_id, and then show a "New tasks are available" notice with a "Show tasks" action. The radius and how the place data is stored still need checking in the other files. I should also avoid unlocking the same group twice when repeated fixes arrive, and clean up the listener when the activity stops.

The test enters game DEMO1 and injects a fix at 51.5014, -0.1228. It waits up to 10000 ms for both prompt texts to appear. It also checks that an unlock request body contains "task_group_id":"14", written as a string. That pins down the wire format as well as the user-visible result.